The live home fragment drives its pull-to-refresh layout, router, delegate adapter and the linear and grid layout helpers through calls named with single letters, such as a(false), a(this), g(), c(500), b(list) and ARouter.a().a(path). Nobody can tell from reading whether a call disables load-more, registers a listener or ends a refresh, so every change to the screen's layout or refresh behaviour is guesswork. I want these calls to use the libraries' own descriptive method names, with the screen behaving exactly as it does today. Sibling fragments that use the same calls should read the same way.

Today the fragment sets the start-live button background, then calls mSmartRefresh.a(false), and later mSmartRefresh.a(this) while building the RecyclerView. Success and failure callbacks end the refresh with mSmartRefresh.g(), and the refresh handler itself calls mSmartRefresh.c(500). The section adapters are built on `k` and `i_2` helpers configured through g, a, i and h. The delegate adapter is cleared with c() and filled with b(mAdapters). Navigation goes through ARouter.a().a(path). Only argument types and the Chinese comments beside the grid calls (row gap, column gap, margin) hint at what any of this means.

The main trap is that a letter means different things on different receivers and even on the same one. On the refresh layout, a(false) and a(this) are overloads that do unrelated jobs: one switches off load-more, the other registers the refresh listener. g on `k` sets a divider height. In a sibling fragment, g on a grid helper sets a general gap, and h on the refresh layout finishes a load-more. So I can't rename by letter with a global replace. I have to resolve each call from its receiver type and argument list. The mapping I'm confident in is this. On the refresh layout, a(boolean) is setEnableLoadMore and a(listener) is setOnRefreshListener, g() is finishRefresh() and c(int) is finishRefresh(int). On `k`, g is setDividerHeight and a with four ints is setPadding. On `i_2`, i is setVGap, h is setHGap and a with four ints is setPadding. On the delegate adapter, c() is clear() and b(list) is setAdapters. ARouter.a().a(path) becomes ARouter.getInstance().build(path).

I'm renaming calls only, not changing what they do. The other option would be to wrap these libraries in helper methods of our own. That adds a layer and still leaves the unclear names underneath. The descriptive methods already exist on these types, so calling them directly is the smallest change that makes the code readable. The class names `k` and `i_2` are also unclear, but renaming types is a larger move, so I'm leaving them alone here.

Edge cases come down to keeping the exact arguments and order. The refresh handler's call must stay a delayed finish, finishRefresh(500), not become an immediate finishRefresh(). Otherwise the refresh indicator changes how long it stays up. The notice and playback single adapters pass SysUtils.dip2px(getContext(), 0) as the bottom padding, and that argument should stay as it is. The error-row add and remove paths call setAdapters and then setAdapter again, and they should keep that order so the section list is laid out fresh. The contains guards around mCrowdErrorAdapter stay untouched.

The same calls appear in sibling fragments: the anchor index fragment, the fresh shop cart fragment and the strict sort item fragment. They should be renamed in the same pass with the same receiver-aware mapping. That includes setMarginBottom, setMargin, setGap, setAutoExpand and setItemCount on their helpers, setOnLoadMoreListener, and finishLoadMore. I still need to confirm that the library versions on the classpath really expose each of these names with the signatures I'm assuming, especially the finishRefresh(int) overload and the four-int setPadding on both helper types. A mismatch there would either fail to compile or quietly pick a different overload.

A test should pin down the observable behaviour, not the names. After setup, load-more is disabled and the fragment is the refresh listener. Both homeDateSuccess and onfaile finish the refresh. The error adapter is added at most once and removed only when present. The hot, notice and playback sections keep their divider heights, row and column gaps, and side padding. The not-logged-in click and the verified and unverified branches of userInfo still route to the same paths with the same extras.